The locked-screen presenter names its countdown field in all capitals, as if it were a constant, even though the field is rebuilt on every startTimer call and reassigned through addTime. It also passes the one-second tick interval as a bare number. This misleads readers about what can change and hides where the tick rate is set. The field should follow the project's member-naming style, and the interval should come from a shared, named value. Timer behaviour must stay exactly as it is.

Today the presenter keeps a CountDownTimer in a field called COUNTDOWN. That name reads like a static final constant, but the field is mutable. startTimer assigns a new CountDown each time it runs. addTime cancels the old timer, calls startTimer to replace it, and then starts the new one. start and stop also start and cancel it. The all-caps name works against the field's own doc comment, which explains that the timer is rebuilt on each startTimer call. The tick interval is passed to the CountDown constructor as the literal 1000, next to a comment saying it ticks every 1000 ms. This fits a wider cleanup in the same spirit: all-caps format strings elsewhere become m-prefixed fields, and raw literals become named constants.

I am renaming the field to mCountdown to match the other m-prefixed members such as mTimeToUnlock and mCurrentTimeThread. I am replacing the literal with CountDown.DEFAULT_INTERVAL, so the interval lives next to the timer class instead of being repeated by each caller. That constant needs to exist on CountDown and hold 1000, or the tick rate quietly changes. I will confirm that before relying on it.

The rename has to reach every use: the assignment in startTimer, the cancel and start in addTime, the start in start, and the cancel in stop. It also has to reach the addTime comment that names the field, so the comment does not point at something that no longer exists. Nothing about ordering or lifecycle should change. A test should confirm that ticks still arrive at one-second spacing, that addTime leaves exactly one countdown running, and that stop cancels the current countdown.